The web view screen's SDK version checks use bare numbers (11 and 19) and mix a fully qualified `android.os.Build` with the imported `Build`. Reviewers have to recall which Android release each number means. The checks should name the release they gate, with behavior unchanged.

In `PublicWebViewActivity` the zoom-button check compares `android.os.Build.VERSION.SDK_INT > 11`. The debugging check uses `Build.VERSION.SDK_INT >= 19`. Only the first spells out the package, even though `Build` is already used unqualified just below. The numbers are API levels: 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `Build.VERSION_CODES.KITKAT`. Swapping in those constants and dropping the redundant qualifier makes each guard say which release it targets. It compiles to the same comparisons, because the constants are compile-time ints.

I keep each operator exactly as it is. The zoom check stays strictly greater than HONEYCOMB, so it still excludes level 11 itself. It would be tempting to "fix" that to `>=`, but that changes behavior and belongs in a separate decision. The KITKAT check stays `>=` around `setWebContentsDebuggingEnabled`. The ApplicationInfo debuggable flag logic stays untouched. Nothing observable should change, so existing web view behavior is the thing to confirm rather than new tests.